DashboardActivity contains small dead and redundant statements: a header view lookup done twice, a delay written as an octal-looking "000" literal, and an empty if-statement on the history cursor. They trip lint warnings and mislead readers. The cleanup should leave behaviour unchanged.

In onCreate, tv_rating is assigned twice from headerView.findViewById(R.id.rating_end), once just before view_connection_state and again right after tv_connection_state. The second call finds the same view, so I drop it and keep the first. The repeating handler is posted with a delay of 000. That is an octal literal equal to zero, so writing 0 keeps the immediate first run while removing the octal confusion. In the history-reading method there is an if on curcat.getCount() <= 0 that ends in a bare semicolon, so its body is empty and it does nothing. I delete it rather than turning it into a real early return, because that would change behaviour, and the rest of the method has to be checked before deciding that empty cursors need handling.

The same kind of cleanup runs through the other fragments, where unused mins, milliseconds and km locals and the "" + concatenations are dropped. Because every edit is meant to leave behaviour the same, no new test is needed. A quick check would be that the rating header still shows, the connection-state views still update right away, and the history cursor is still read the same way whether or not it has rows.